UIUtil in the tab-strip widget package converts dp to pixels and reads the screen width with its own copies of logic that the shared common device helpers also provide. The tabs and home header should size themselves with the same calculations as the rest of the app, so results cannot drift apart.

Right now UIUtil.dip2px reads the display density from the context's resources and returns dpValue * density + 0.5, truncated to int. getScreenWidth returns widthPixels from the display metrics. DeviceUtils in com.drabetro.common already has dip2px and getScreenWidth, so these two methods are duplicates. If anyone changes the shared helpers later, for example to handle screen width differently, the tab strips would quietly keep the old behaviour. I'll keep UIUtil's public signatures, since getHeaderViewHeight and probably other callers use them, and have each method call DeviceUtils.

One edge case: UIUtil.dip2px takes a double but DeviceUtils.dip2px takes a float, so I cast with (float) dpValue. That loses precision, but dp values are small and it won't matter. I still need to check that DeviceUtils.dip2px uses the same rounding, + 0.5 then truncate. I also need to check that its getScreenWidth reads the same widthPixels value and doesn't, say, include system decorations. If either differs, header and tab sizes shift. A test should compare the old and new results for a few dp values and densities. It should also compare screen widths on a known display configuration.